Three small utility helpers misbehave. Wrapped lines with no colour get a stray "§" in front. Random spawn locations around a point can land one block past the intended box on the far side. Solid, occluding blocks count as passable while see-through solid ones do not. All three should give the expected result.

In the line-colouring loop, every continuation line that does not take the early continue gets "§" plus the colour code. When the colour is an empty string, that leaves a bare section sign, which shows up as garbage or breaks formatting. I only emit the prefix when the colour is non-empty.

The centred overload of getRandomSpawnLocation moves the corner to -xz, -y, -xz and passes xz*2+1 and y*2+1. The other overload probably treats these as inclusive maximum offsets from the corner, not counts. If so, xz=2 reaches +3 instead of +2. Passing xz*2 and y*2 keeps the box symmetric, and I fix the comment to call them offsets. I still need to check that the target overload really is inclusive. A test should pin that results stay within ±xz and ±y, and that xz=0 returns the original column.

In isPassable, the occluding check is inverted. It says a solid block is passable when it occludes, which is backwards. Negating it means only non-solid or non-occluding blocks pass. A test should assert that stone is not passable and air is.